The account tests only exercise registration and the forgotten-password screen. Nothing checks that signing in works, that "remember me" refills the form next time, that a bad phone number or wrong password is refused without storing anything, that the me tab shows the signed-in user and logging out really clears it, or that the share entry gives a working invite link and QR image. Also, after a successful registration the app should land on the sign-in screen that the rest of the app uses. Without this coverage, regressions in the most-used account flows go unnoticed.

Today the test class drives registration and password recovery against the stub server, using the shared helpers in Stand (type, click, next, waitFor, waitForToast). The registration test stops at the "注册成功" toast and checks the stored user, but never checks where the app goes next. In Registers, a status of "100" calls Skip(LoginActivity.class), while the sign-in screen I drive elsewhere is LoginActivityt, and tapping loging on the me tab leads there too. So after registering, the user probably lands on a different login screen from the one used everywhere else. I'll change that Skip target to LoginActivityt and make the registration test assert it with next(r, LoginActivityt.class).

For sign-in, I'll create an account through Stand.account, fill tel_edit and pass_edit, tick remember_login and press t_save. The test should pin three things. MainActivity opens. The "user" SharedPreferences hold the server's userId and the userName. A freshly set-up LoginActivityt comes back with both fields already filled. Checking the preferences against server.userByPhone keeps the test tied to what the server issued, not to a hard-coded id.

Refusals come in two kinds, and I want both. A phone number one digit short is rejected on the device, so the toast "对不起，您的手机号或密码有误！" is there right after the click and I read it with ShadowToast directly. A correct number with the wrong password has to go to the server, so I wait for "手机号或密码错误". Afterwards no activity may have been started and no userId may be stored. Checking the toast alone would miss a half-finished login.

For the me tab I need a small static helper that clicks myaolan_layout, idles the main looper, and returns the page as the parent of out_login, plus one that reads a TextView's text. The settings tests will open settings from the same tab, so these helpers have to be reachable from other tests in the package. With a logged-in MainActivity from Stand.login, the page should show the user name and "邻友号：" followed by the promoCode. The avatar loads asynchronously, so I poll until the ImageView's bitmap is 80 wide, the size of the stub default image. Then I press out_login. The app opens a new MainActivity, and on its me tab loging is visible and out_login is gone. Tapping wallet_rel must only toast "请登录账号！" and start nothing. Tapping loging must open LoginActivityt. That one path covers display, logout, the guard for logged-out users, and the way back to sign-in.

Sharing shows a dialog, possibly after a network round trip, so I wait until ShadowAlertDialog has a latest dialog. Its message must contain share.html?promoCode= with the user's code. I also pull out the text after "图片链接：" and request it, expecting HTTP 200, so a broken image URL fails the test even though the text looks right.

Each test uses its own phone number so accounts don't collide on the shared stub server. New imports (SharedPreferences, view and widget types, the Robolectric shadows, HttpURLConnection/URL, assertTrue, shadowOf) come along with the tests.